The view binding classes for several list items and layouts refer to resources through the names com.calnolor.paper.R$id and com.calnolor.paper.R$layout, both in their imports and in every lookup. Source code should reach generated resources through the ordinary R class, as R.id.X and R.layout.Y. The `$` forms probably do not resolve, which blocks compiling these bindings. Even if they do resolve, they are confusing to read. These bindings should refer to their layouts and ids the normal way so they build and read cleanly. Their behaviour, lookup order and error reporting should stay exactly as they are.

Today this binding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.Lc, then looks up eight children in a labelled missingId block: X6, Y6, a7, b7, c7, L7, Yr and MX. It breaks out on the first one that is null so that only that id gets reported. The class comment also names R$layout.Lc. Other bindings have the same pattern, including the ones for layouts dh, Ec, Fc, Hc and Ic, so this is a sweep across files rather than a one-off.

The cause is naming. `R$id` is the JVM binary name of the nested class id inside R. In Java source, `$` is just a legal identifier character, so `import com.calnolor.paper.R$id` asks for a top-level class literally called R$id. The generated R declares its id and layout as nested classes, so these imports probably fail to resolve, and at best they are misleading.

I could import the nested classes directly, as com.calnolor.paper.R.id and R.layout, and keep the bare id.X6 and layout.Lc references. That would touch fewer tokens. But plain `id` clashes visually with the local `int id` used in the lookup block, which would make that code harder to read. So I replace the two imports with a single import of com.calnolor.paper.R and qualify every reference as R.id.* or R.layout.*. That is the form Android code normally uses. I also fix the class comments so they name R.layout.Lc and the others. Nothing else changes. The inflate-then-addView handling of attachToParent, the order of the lookups and the break-on-first-missing logic all stay as they are.

Edge cases are few, because every id keeps the same field name on R.id. I still need to check that each of these names really exists in the generated R, including odd-looking ones like MX and Yr. The remaining bindings also need the same sweep, and a search for any stray `R$` left in the source would confirm that none remain. A test should at least compile these classes. Ideally it also inflates ItemMyCollectBinding against its real layout and checks that bind fills every field. A second case should show that a layout missing one view still fails and reports the first missing id.